The provider home fragment and the provider home activity each keep their provider presenter in a field with a numbered, meaningless name (presenter3 and presenter2). That makes the code harder to read and search. Both should use one clear name that says what the presenter is.

In the fragment, the presenter field typed as ProviderPresenterContract is called presenter3. The activity has the same kind of field called presenter2. Both are used the same way: a ProviderPresenter is built in the setup code, then loadProvider and loadProviderCategories are called with the supplier id. In the fragment that id is supplierId; in the activity it is dealType. The numeric suffixes carry no meaning, and it is unclear why they differ. Someone reading either class has to work out what the field holds. I'll rename both to providerPresenter so the two screens match and the field describes itself.

This is a pure rename. Construction, the arguments and the call order stay the same. I still need to search each class for any other use of the old names, for example in onResume or in callbacks such as showProvider. Any use I miss will break the compile, so a successful build shows the rename is complete. No new test is needed, but a quick check that the provider screen still loads the provider and its categories is worthwhile.